The download service's onStartCommand compares the "type_commend" extra against bare numbers (136, 137, 138) for start, pause and cancel. Senders must match those numbers on their own. I want the service to use named command values that everyone sharing the protocol can rely on, with start, pause and cancel behaving exactly as before.

Right now onStartCommand reads the "type_commend" int, defaulting to 0, and stores the "download_path" array into mUrl. It then switches on literal 136, 137 and 138 to call startDownload, pauseDownload or cancelDownload. A comment is the only place that says what those numbers mean. If a sender builds the intent with a different literal, nothing fails, and the command falls through silently. Any other value still leaves mUrl replaced.

I'll switch on ZCacheHelper.TYPE_START, TYPE_PAUSE and TYPE_CANCEL. That way the service and the senders share one definition. I'll keep the part of the comment about unknown values still replacing mUrl. Those fields need to be compile-time int constants for the case labels, and they should probably still equal 136, 137 and 138 so existing intents keep working. I still need to check that. A test should send each constant and confirm the matching action runs, and send an unknown value and confirm no action runs while mUrl is still updated.